The user/session model `VehicleDetails` has misleading accessor names. The username is read via `getSeries`, and the user ID, token and user type are stored through `setColor`, `setBrand` and `setRegion`. The accessors should match what they actually hold so that session and login code reads correctly and stays maintainable.

In MainActivity, the toolbar subtitle shows `session.getUserProfile().getSeries()` for a logged-in user, and the login callback stores `user.getSeries()` as the username in SessionPrefs. The field behind `getSeries` is actually `username`. The same mismatch runs through the model: `setNumber` writes the password, `setColor` the user ID, `setBrand` the token, and `setRegion` the user type. There are also two getters, `getAccountType` and `getTypeId`, that both return `userType`. The behaviour works, but every caller reads as if it were handling vehicle attributes.

I'm renaming the accessors in `VehicleDetails` to match their fields and collapsing the duplicate getter into `getAccountType`. Keeping the old names as aliases would leave the confusion in place. Behaviour doesn't change, so this is a pure rename. Every caller has to move with it: MainActivity, DealActivity, AppSession's profile rebuild, UzexApiClient's login mapping, LotListFragment's type fallback, and the test helpers. The ServiceRulesTest assertions should still confirm that a profile rebuilt from prefs returns the stored username, user ID, token and account type. The assertion on `getTypeId` is dropped along with the getter.